After a podcast is created or deleted, returning to the podcast list doesn't show the change: the list still shows stale entries until it is refreshed by hand. Separately, registering the fragment with the event bus can happen twice, which throws. Both should be fixed.

Today, when a kCreatePodcast or kDeletePodcast event arrives, the handler sets needsRefresh, and onResume() responds by calling momentsPresenter.notifyObservers(). That only re-notifies observers about data the presenter already holds, so newly created or deleted podcasts never appear or disappear. Also, needsRefresh is never cleared, so every later resume repeats the work. A create or delete changes which entries exist, so the data has to be reloaded. I'll clear the flag first and then call the fragment's existing refresh() rather than notifying observers. The comment should say "reloaded" instead of "re-notified".

The registration problem comes from calling EventBus.getDefault().register(this) unconditionally. If that setup path runs again before onDestroy() unregisters, greenrobot EventBus throws on the duplicate. Checking isRegistered(this) first is the simplest guard, and it leaves the pairing with onDestroy intact. A test should pin down two things. First, a delete event followed by onResume reloads the list exactly once, and a second resume doesn't reload it. Second, running the registration path twice doesn't throw.